On the transaction screen, changing a transaction's sign (income versus expense) still opens the older dialog. Move this flow onto the shared bottom-sheet sign picker so it matches the rest of the app's UI. The result must still come back to the fragment under the same request key.

Right now `showChangeSignDialog()` in `TransactionFragment` calls `ChangeSignDialog.show` with `parentFragmentManager` and `RequestKey.CHANGE_SIGN.key` as its `requestKey`. Whatever listens for that key probably handles the selected sign. I want to use the bottom-sheet dialog in the `ui.transactionsign` package instead. Its `show` takes the same fragment manager, but the key parameter is named `listenKey` rather than `requestKey`. So besides the import, the only change in this file is the call site. I keep `RequestKey.CHANGE_SIGN.key` and `parentFragmentManager` as they are, so the existing fragment-result listener should keep working without changes.

What still needs a look is whether the bottom sheet posts its result with the same bundle keys and value types that `ChangeSignDialog` used. If it doesn't, the listener code in this fragment or presenter has to change too. I should also check whether `ChangeSignDialog` has any remaining callers, and delete it if none are left. A test should open the sheet, pick a sign, and confirm that the fragment receives the result on `CHANGE_SIGN` and applies the sign. It should also check that dismissing the sheet without picking leaves the transaction unchanged.